The settings tests leave two things unchecked. The privacy-and-notification test only waits for the call and voice switches to show as on. Those are probably also the defaults, so the test can act before the server's saved settings have loaded, and it never checks the live-reminder switch at all. Nothing confirms that the entries on the main settings screen (account info, call settings, privacy and notification, about us) open the right screens. Nothing checks that the about screen shows the app's version either. I want tests that cover this and fail when any of it breaks.

Today privacySwitchesAreSaved signs in, builds MessageSettingActivity and waits until switch_call and switch_voice_level are both checked before clicking them. If those switches start out checked before any server data arrives, the wait proves nothing about loading. The clicks could race the arrival of the server's settings, which might then overwrite what the test just toggled. I need a signal that can only come from the server.

My plan is to seed the fake server's notification settings for user 10108 with liveSwitch set to false before the activity starts. The wait then also requires switch_live to be unchecked. Probably the switch defaults to on, so seeing it off means the server response has been applied. I will add a short comment saying so, because the condition looks arbitrary without one. This also covers the live reminder binding, which was untested. The rest of the test stays as it is: it still checks that the level entry "1" and callSwitch false reach the store.

For the entries I am adding a separate test that uses a fresh user, 10109, so its store state does not mix with the other test. It builds SettingActivity and clicks fl_account_info, fl_call_setting, fl_privacy_and_notify and fl_abount_us in turn. After each click it reads the next started activity from the Robolectric shadow and compares the component class name with AccountInfoActivity, CallSettingActivity, MessageSettingActivity and AboutUsActivity. The id fl_abount_us is misspelled, but it is the real resource name, so I use it as it is. Running the pairs as parallel arrays in a loop keeps the test short. I keep the last intent so I can use it to launch the about screen.

Then I build AboutUsActivity from that intent and check that tv_about_version reads "3.1.4". That value needs a look at the build config for the test variant, because the text may carry a prefix such as "v". This needs an import of AboutUsActivity. Intent, TextView, assertEquals and shadowOf are probably already imported, but I should check.